The PI overview's "price given" screen has its view model built in two places: inline in statusScreensModule, and in ViewModelFactory2. The factory is stale. It uses old constructor argument names and resolvers outside Koin, so it cannot serve as the builder. I want one working way to build PiGivenViewModel from the screen's EvaluationParams, so the registration and the constructor cannot drift apart again.

Today statusScreensModule registers PiGivenViewModel with an inline viewModel block. The block destructures EvaluationParams and names each constructor argument. It resolves analytics with get { ParameterListFactory.of(params) }. ViewModelFactory2 describes the same construction, but it uses evaluationPram, eventHolder and other names the constructor does not have, and it goes through DependencyParamResolver and di.core types. I am fixing the factory rather than deleting it. It switches to Koin's ParametersHolder and Scope, reads index 0 as EvaluationParams, and uses the current argument names. The analytics holder is resolved with ScopeLazyProviderB(params) as its parameters. The module then delegates with viewModel { ViewModelFactory2(this, it) as PiGivenViewModel }.

The cast is needed because the factory returns Any. A missing or wrongly typed first parameter fails at resolution, which the factory's doc already warns about. DataModule2 keeps its definition commented out, but its note should point to the factory registration. It also needs the PiGivenViewModel import back. The doc comment here changes to match. A test should resolve PiGivenViewModel with an EvaluationParams and check that it is built. It should also check that the analytics tracker is built from those same params.